The TS extractor reads packets through a byte-array helper whose methods all have one-letter names: J, K, L, M, N, a, m, z. To see what a given line does, such as whether it moves the read position, changes the limit, or reads an unsigned byte, you have to look up the helper each time. That makes the packet-sync and adaptation-field code hard to review and easy to get wrong. The same calls appear in the MP4 probe, the FLAC frame reader and the extractor tests. The call sites should read by intent. Parsing behaviour must not change at all.

Today the packet-reading path in TsExtractor works entirely through ParsableByteArray calls with opaque names. It fills a buffer sized 9400. When fewer than 188 bytes are left before the end, it compacts the unread tail to the front with System.arraycopy and resets the buffer over the same array. It then reads more input and extends the limit, scans forward to the 0x47 sync byte (71 in the code), and sets the position there. The 32-bit header comes next. If bit 8388608 is set, the packet is skipped. Otherwise the code checks continuity counters and skips the adaptation field: it reads a length byte, then a flag byte whose 64 bit sets packet flag 2, and then skips length minus one bytes. Before handing data to the payload reader it narrows the limit to packetEnd, and afterwards it restores the limit. All of this reads fine once you know the helper's vocabulary. With names like L and M, though, it is not obvious which call changes the limit and which the position. That distinction is exactly what matters around consume.

The cause is naming, not logic. The fix is to give the helper's methods descriptive names and use them at every call site:
- J becomes reset(size), and K becomes reset(limit, data).
- L becomes setLimit and M becomes setPosition.
- N becomes skipBytes.
- a becomes bytesLeft, m becomes readInt and z becomes readUnsignedByte.

One alternative is to wrap the cryptic calls in private helpers inside TsExtractor. That would leave the other readers just as opaque and would add a second vocabulary. Adding comments at each call site is another option, but comments drift. Renaming on the class itself fixes every reader at once.

Because K becomes an overload of reset, I have to keep the argument order. The code passes the length first and the array second, as reset(bytesLeft, data). That should keep compiling unchanged as long as the helper defines the overload in that order, which I still need to confirm in ParsableByteArray. The other concern is that each new name maps one-to-one onto the old method. I must not change semantics while renaming. For example, readInt has to stay a signed four-byte big-endian read, because the header bit test and the MP4 box-type comparisons depend on it. The FLAC reader and the MP4 probe use more of the helper:
- B becomes readUnsignedInt.
- F becomes readUnsignedLongToLong.
- G becomes readUnsignedShort.
- H becomes readUtf8EncodedLong. This one must still throw NumberFormatException, since the FLAC reader catches that to reject a frame.
- j becomes peekUnsignedByte, which must not advance the position.

Other users also have to follow. The Mp4Probe box walk uses reset, readInt, readUnsignedInt and setLimit. The FlacFrameReader header check also needs the renames above. The test harness in MediaExtractorsTest calls bytesLeft on the data handed to consume. Anything else in the project that still calls the old names will fail to compile. That is useful, because the compiler will list the remaining sites for me. I also need to check whether any reflection or serialization refers to these method names, since a compile error will not catch that.

The edge cases carry over unchanged, since I am only renaming. A packet whose end runs past the current limit still waits for more data. A repeated continuity counter still skips the packet. A set error bit still skips it too.

For testing, the existing extractor tests should pass unmodified apart from the method-name updates. In particular, the test that records flags times 1000 plus bytesLeft per consumed payload pins two things: that the limit is narrowed to packetEnd during consume, and that the random-access flag from the adaptation field still comes through. It is worth checking that a stream with adaptation fields and a stream that needs buffer compaction both produce the same packet sequence as before.